The application-state flag named "reachable" (comment: "Réseau joignable", network reachable) actually tracks whether an offline-controls sync is in progress. Callers wait on it before starting badge work or closing dialogs. The name misleads readers, so it should reflect what the flag really means.

Today FApplication holds a public boolean `reachable`, guarded by `stateLock`, with `isReachable()` and `setReachable()`. TicketDatabase.startSync sets it true on entry. It sets it false when there is nothing pending or when starting the thread throws. SyncRunnable clears it when the sync finishes. DialogShowListener and BadgesTicketsActivity poll it, with a time cap, to wait for the sync to end. So the flag means "sync running", not "network reachable", and the separate `serverOnline` field already covers connectivity. I am renaming the field and its accessors to `syncRunning`, `isSyncRunning()` and `setSyncRunning()`, and fixing the French comment. The behaviour and the locking stay the same.

Because the field is public, BadgesTicketsActivity reads it directly under `stateLock`. That read and every accessor call must be renamed together, along with the comments that mention it. Other callers may exist, so a project-wide search is needed. A test should pin that the badge task starts only once the flag is false again after startSync.